A CollectionListFragment created through newInstance(subjectId, tid) ends up with a null tid. The factory stores the id under "tid", but the fragment only reads "bookId". Screens that open the collection list this way lose the id they passed in. They should get that id back.

Right now newInstance puts the id into the arguments under "tid". initView then sets tid from getArguments().getString("bookId"). That key is empty for this path, so tid comes out null. Callers that pass a bookId presumably still get their value, because they store it under "bookId". I'd rather not rename the key the factory writes, since other callers may depend on "bookId". The smallest fix is to read "bookId" first and fall back to "tid" when "bookId" is missing, using the default-value overload of getString. One edge case: if a bundle holds both keys, "bookId" wins. That keeps the existing behaviour for bookId callers.

ErrorItemListFragment has the same problem. Its newInstants stores "subjectId" and "bookId" but not "tid", so the tid that WrongRedo sends is null there too. It should also store the bookId under "tid", matching the collection fragment, and the doc comments in both classes should describe the new reads. A test should check that a fragment built with newInstance ends up with the passed tid. It should also check that WrongRedo sends the bookId when the fragment is opened through newInstants.